On TV builds, the grid data-selection screen crashes when the selected type is unknown and no earlier sub-fragment exists. Closing the screen also leaves its backup-mate, Wi-Fi monitor and NAS monitor receivers registered. Opening and closing the screen should not crash and should not leave receivers registered after it is gone.

When the title view is set up, a loop picks a backListFragment. On a TV build the code then calls setTitleView on it with no check. The existing comment already says that an unknown type with no earlier sub fragment leaves backListFragment null at that point, so this is a null dereference. I'll add a null check to the TV condition rather than invent a default fragment. With no fragment there is nothing to attach the title to, so skipping the call is the honest result.

onDestroy currently logs, calls super.onDestroy, and sets destroyed. It never unregisters the three receivers. I'll call unregisterBackupMateReceiver, unregisterWifiMonitorReceiver and unregisterNasMonitorReceiver before super.onDestroy. Those helpers probably need to tolerate a receiver that was never registered, and I should confirm that before relying on them. Tests should pin down that a TV build with an unknown type and no earlier fragment does not crash, and that no receiver is left registered after destroy.